The listener class behind the repeat-order dialog in CarHistoryInfoActivity has a name that says nothing about its purpose. It only handles the "查看订单 / 继续购买" choice shown when an order already exists. It should be renamed to reflect that job, so readers can find and understand it.

When the purchase check finds an existing order, PurchaseCallback calls confirmDialog.showMessage with "查看订单" and "继续购买" and passes a new CarHistoryDialogListener. That listener implements MessageDialog.MessageListener. Its confirm path opens the orders and its cancel path continues the purchase, and both dismiss confirmDialog. The name ties it to the car-history screen rather than to the repeat-order decision it handles, which is misleading if other dialogs on this screen gain listeners. I'm renaming the class and its constructor to RepeatOrderDialogListener and moving its file to match. The behaviour, the `outer` field and the constructor argument stay the same.

In this activity I need to update the construction site in PurchaseCallback and the Javadoc on PurchaseCallback that names the listener. Other references to the old name probably don't exist, but a project-wide search should confirm that. Since this is a pure rename, the check that matters is that everything compiles and the dialog still routes confirm and cancel as before.